Customers have no way to add a tip for the service. We want a small fixed set of tip choices: no tip, £1, £2, £5, and an "Other" option for a custom amount. This lets customers reward providers easily, with the same choices on every screen that offers tipping.

This utility file currently holds shared helpers: string conversion, the full-screen request composable, map bitmap helpers and the like. Nothing defines tip choices. The new tipping UI in other files needs one list of options, so I'll add a top-level getTip() here that returns a list of TipModel entries. Each entry has an index, a float amount and a display label. Keeping the list here stops each screen from hardcoding its own amounts.

Edge cases: "No tip" and "Other" both carry 0f. The UI and the payment code must tell them apart by id or label, not by amount. "Other" is a prompt for a custom value, not an actual zero tip. The labels hardcode the pound sign, so another currency would need rework. The TipModel class itself still has to be created in the model package. A test should check that there are five entries in the order given, with ids 0 through 4 and the stated amounts and labels.